StrictOperationResult is not currently a BasicOperationResult, even though its doOnError and doOnSuccess promise to return one and cast `this` to get it. Callers cannot pass a strict result where a basic one is expected, and the chained calls rely on a cast that may not hold. It should be a real BasicOperationResult while keeping its strict success and error behaviour.

Today StrictOperationResult extends OperationResult. Both of its handlers return `this as BasicOperationResult<...>`. Unless OperationResult is itself a BasicOperationResult, and that still needs a look, this cast fails at runtime and the chain breaks. The fix that needs no new types is to make BasicOperationResult the superclass, since it is already `open` and takes the same three constructor arguments. The existing `super(data, null, null)` calls should still line up, but I'll check the other constructors.

Changing the parent brings two clashes. BasicOperationResult has its own final doOnSuccess, gated on isSuccess and requireSuccess(). The strict version fires whenever data is non-null, so I make the base one `open` and mark the strict one `override` to keep the strict meaning. BasicOperationResult probably also has a doOnError whose handler type erases to the same JVM signature as the strict (ERROR_CODE, ERROR) form. Renaming for the JVM with @JvmName keeps Kotlin callers on the plain doOnError name. A test should check that a strict result passes as a BasicOperationResult and that its strict doOnError still calls `error!!`.